The test photo used by the editor checks only catches blurs. Its stripes run upright and every row is identical, so a vertical shift or misplaced upright offset leaves the image unchanged and goes unnoticed. The photo should also change when anything moves vertically.

Right now `photo()` fills a PHOTO_W by PHOTO_H ARGB_8888 bitmap with 2 px upright stripes that alternate between 0xff804020 and 0xff40a0e0, depending only on x. Any horizontal blur changes every pixel it touches, which is what the comment promises. But each column is one flat colour from top to bottom, so a transform that moves content up or down gives back the same pixels. A bug in vertical offset or cropping would slip past whatever compares against this photo. Since the pattern depends on x alone, y has no effect.

My plan is to keep the green and blue stripe pattern, 0x4020 against 0xa0e0, and put the red channel to use as a ramp: y * 255 / PHOTO_H. Red then grows steadily downward, so every row differs from its neighbour while the stripes still catch blur. The ramp stays below 255 because y never reaches PHOTO_H. When PHOTO_H exceeds 255, neighbouring rows can share a red value, so I'll check PHOTO_H. I'd rather use a spare channel than add horizontal stripes, since horizontal stripes would change how a blur along one axis shows up. Tests that compare against fixed colours probably need a look.